When a fragment based on BaseViewModelFragment has its view destroyed and then recreated, for example from the back stack, the new view's subscriptions never take effect. They are thrown away right after being added. A recreated view should be able to subscribe normally again, while full teardown still happens when the fragment itself is destroyed.

At present onDestroyView calls disposables.dispose(), and the same teardown also runs in onDestroy and onDetach. Assuming disposables is an RxJava CompositeDisposable, disposing it marks the container as disposed for good. Anything later passed to addDisposable is disposed immediately, and add returns false. A fragment's view can be torn down and rebuilt while the fragment instance lives on, so subscriptions made for the new view in onViewCreated die right away. The fix is to use clear() in onDestroyView. That disposes the current subscriptions but leaves the container usable. The final dispose in onDestroy and onDetach stays where it is.

I considered creating a new CompositeDisposable on each view creation, but that would mean making the field mutable and touching more code. Clearing gives the same result with less change. I'll also update the KDoc so it says that onDestroyView only clears. A test should pin down two things: after onDestroyView, addDisposable returns true and the added disposable is not disposed; after onDestroy, newly added disposables are disposed.